In the jumpToElsePage handler, a local variable called TabPosition holds a fragment flag string such as "PAGE_FLAG_TWO", not a tab position. It is also capitalised like a type or constant. Anyone reading the code next to pagePosition can take it for a second tab index. Rename it so its name and casing show that it is the flag passed to showPageFragment. Behaviour and log output must stay exactly as they are.

Right now jumpToElsePage reads "tab" and "url" from the event's JSON. It switches on pagePosition (1, 2 or 3) to select the second, third or fourth bottom bar tab. It stores a string flag "PAGE_FLAG_TWO/THREE/FOUR" in a local named TabPosition and passes that to showPageFragment with the URL. The name is wrong on two counts. The value is a fragment identifier, not a position, and that is easy to confuse with pagePosition just above it. The upper-case start also breaks normal local-variable naming. I'll rename it to fragmentFlag, which matches what showPageFragment receives.

This is a pure rename, local to the method, so nothing outside it needs to change. I'm keeping the log message text "TabPosition==" exactly as it is, so anyone grepping existing logs still finds it. Only the variable it prints changes. Edge cases don't change either. A tab value outside 1–3 still leaves the flag null and still passes null to showPageFragment. That is worth a separate look, but it is out of scope here. A test only needs to confirm that each tab value still selects the same bottom bar tab and still passes the same flag string to showPageFragment.